When editing a mating listing's price, typing a non-integer such as "1200.5" in the price dialog crashes instead of being handled. The price should be whole yuan. Other input should be refused with a message, and the previous price and its label should stay as they were.

Today MatingPriceUpdater's listener passes the dialog text straight to Integer.valueOf and assigns it to activity.price. Input that is not an integer throws NumberFormatException. That happens before priceText is updated, and nothing catches it, so the edit screen fails. The dialog's hint already asks for a whole number, so the fix is to honour that. I'll catch the exception, show a toast saying "请填写整数" through UiUtil, and return. The price field and the "¥" label then keep their old values. I catch the parse failure rather than adding a regex check up front, because Integer.valueOf is already the rule for what counts as valid. Out-of-range digits and letters fall into the same branch.

The test opens my own listing and goes to MatingEditActivity. There it waits for matingInfo, clicks rl_price and enters "1200.5" in the EditTextDialog. It should check three things: the latest toast text, that edit.price is still 800, and that the label still reads "¥800".